The favorites tab has no working "recently played" station module. A user who plays a station should find it in that tab among the last stations played, latest first. The module should hide while nothing has been played, and its "all" should open the full list of recently played stations. In that list a row opens the station, its star makes it a favourite or not, and a swipe removes it from the recents. Today that full-list screen does nothing when an item is clicked.

FavoritesViewModel already does almost everything the recents module needs. loadItems maps a list of stations into a page, sets empty when the list is empty, updates the count label with the full size, and after the first page shows or hides the module on each change. But the class is final, and two things are hardwired. The source is always observeFavorites(PlayableType.STATION, null). loadPage always builds full-list args for STATIONS_MY_FAVOURITES and navigates to the favourites' full list.

I could copy the class for recents or add a mode flag with branches. Instead I'll make the class open and pull the source into an open stations() that returns Flow<List<Playable>>. Its default stays the favourites query, and loadItems maps over stations(). loadPage also becomes open. A recents subclass then overrides only the source, using observeRecentStations(null) with an unchecked cast, and the navigation, pointing at the recents full list. The hide-when-empty and counting logic stays shared, so both modules behave the same when their list is empty or changes.

Other pieces have to move too. The STATIONS_RECENTS case leaves ModuleFragments, and how that module gets built now still needs a check. A factory builds the module fragment from the case's arguments. StationRecentsFullListFragment collects the recent stations directly, submits them as a page, and maps select and deselect to favourite updates. The test should play a station, open the favorites tab, and check that the recents module lists that station. It should then call showAll and check that the full list appears with "Recently played" and the station in it.